On the calorie counter screen, the loading spinner stays up after the product lookup returns, because the result hides nothing. Retrying camera setup also creates a fresh camera executor each time. The spinner should clear when a result arrives, and retries should reuse one executor.

The setup method that ends by creating `cameraExecutor` runs in onCreate before the first onResume, since startCamera hands that executor to the analyzer. Retries apparently call the same method again. Each call overwrites `cameraExecutor` with a new single-thread executor. The earlier one is probably never shut down, and the analyzer may already hold it. I'll make the assignment conditional on `::cameraExecutor.isInitialized` and keep the existing executor. That is better than shutting the old one down and making a new one, because an analyzer that is already bound keeps a valid executor. I'll extend the comment to say so.

In `observeProductData`, the observer sets `showProgresBarOrNot = true` before calling `checkUiStatus` for every result. That looks inverted: once data comes back, success or failure, the progress bar should go away, so the flag becomes false. I should check that the code that starts the request still sets it true.

A test should cover two things. Running setup twice should leave one executor in use. After either a success or a failure result, the progress bar should not be visible.